In the message notification list, scrolling can show a row with a title, content or logo that belongs to some other notification. When a notification has no title, no content or a logo of 0, its row should show blank text and the default company logo.

Today `setViewData` in `MessageNotificationAdapter` only writes to `mTitle`, `mContent` and `mLogo` when the bean has a value. An empty title or content, or a logo of 0, leaves the view alone. Because `BaseAdapter` reuses convertViews and their holders, that view still shows whatever the previous item bound. The unread-flag code just below already handles this by setting visibility in both branches. The fix follows that pattern. I add else branches that clear the text with `setText("")` and put `R.mipmap.company_default` into `mLogo`. I also update the comment, which claims that 0 leaves the image view untouched.

I could have reset every view at the top of the method. Explicit else branches match the unread-flag code and the same cleanup going into the other adapters. One edge case is that a Glide load started for an earlier item might finish late and overwrite the default logo; whether `GlideUtil` cancels the earlier request still needs a look. A test should bind a full bean, then rebind the same holder with an empty bean, and check that the text is blank and the logo is the default.